The binding setup for the daily solution screen hardcodes raw integers for its included layouts and for most of the view ids it looks up. Only `title` uses a symbolic reference. These literals silently go stale whenever resources are regenerated or reordered, and nobody reading the code can tell which view fills which slot. Every layout and id reference should be symbolic, so the mapping stays correct and readable.

Right now the static initializer registers the network and empty-data includes under index 1 and the solution include under index 2 using numeric layout ids. It then fills `sViewsWithIds` with one `R.id.title` entry followed by eight bare integers for slots 7 to 14. Those numbers only mean something for one particular resource table. If a layout or id gets added anywhere in the app, they can point at the wrong resource, and the include or view lookup quietly binds the wrong thing or nothing at all. I'll swap each literal for the matching `R.layout` or `R.id` name: back, icThemeChange, img_language, sol_que_bookmark, indexRecyclerOuter, indexRecycler, expandArrow and viewTab.

Slot numbers and ordering must not move. The comment notes that the constructor's casts depend on these slots, so only the keys change. `R.id.title` already resolves, so the right `R` is probably imported, but I'll confirm it. The sibling bindings need the same treatment and, where missing, the same import. A useful check is to inflate the screen and assert that the back button, bookmark, recyclers and tab view land in their expected fields with the expected types.